In ValidatedText, the names are backwards. The public property holding the validation function, which callers pass in and other fields call, is named `validation`. Meanwhile a private object that decides when errors are shown is named `validator`. Reading `validator(it)` next to `validation(text)`, it is easy to call the wrong one. I want the function callers supply to be named `validator`, and the display-timing helper to get a name that says what it does. Field behaviour must not change: when errors appear, when they clear, and what `validate()` returns should all stay the same.

Right now ValidatedText takes `validation: (String) -> ValidationError` as a public constructor property. validationData runs it on every emitted value, including the initial empty string, and `validate()` runs it on `required`. The class also has a private `validator`, which is a ValidationHandler built on validationData. `validate()` sets its `suppressed` and `hasText` flags, the bind code calls its `subscribe` to route errors into `v.error`, and the text-change path invokes it with each untruncated edit. The date-of-birth field reaches into `textInput.validation(text)` to check for Valid before calling `parseDate`. So the thing called "validator" does not validate, and the thing that validates is called "validation". That mismatch is the whole problem.

I'll rename the constructor property to `validator` and the handler to `validationHandler`, and keep ValidationHandler as its own class in app.bind with its current rules. An InstantInvalid result shows immediately. An Invalid result shows only when `suppressed && hasText`. Anything else clears an existing error. The trap is that both old and new `validator(...)` accept a String. If I miss a handler call during the swap, such as the edit listener's `validator(it)`, it still compiles, but it silently becomes a discarded validation call. Then `hasText` stops tracking edits, so after `validate()` has set it to true an Invalid error keeps showing even once the field is emptied. I have to rename the handler first and check every `validator` reference in the class by hand, not rely on the compiler.

Outside this class, callers that pass `validation = ...` as a named argument need to switch to `validator = ...`. Subclasses of the open ValidatedText that read `validation` also need updating. I still need to search the project for both. A test should pin three things. First, `validate()` returns true only for Valid and shows a plain Invalid error even for an empty field. Second, typing a non-empty invalid value does not show the error until `validate()` sets `suppressed`. Third, the date field still parses only after `validator` returns Valid.